In the recommended-scene screen, a device row's delay field can be left empty while the row is ticked and the scene is saved. The Smart tab's test never checks what happens then. An empty delay should be refused with the time-format error, both when ticking the row and when saving, so no scene is saved with a blank delay.

The IntelligenceJobsTest flow for RecommendSceneActivity fills in timeHour1, timeMinute1 and delayMinute1 for the NB_VL_1 row. It then ticks the row's selectLinearLayout and clicks saveTv. It only ever uses a valid delay of 10, so nothing pins down what an empty delayMinute1 does. A blank field is the easy case for the screen to get wrong: parsing it could throw, or the row could pass validation and be saved with no delay. I want the screen to reject it with the same timeFormatError message it uses for bad times.

I'm extending the existing scenario rather than writing a new test, because the setup to reach this screen is long. It also proves the refusal doesn't break the later happy path. So I clear the delay, tick the row, click save, and assert via ShadowToast that the latest toast is timeFormatError. Then I set the delay to 10 and let the original steps continue. The assertion only checks the latest toast, so it can't tell which step raised it. The screen code behind this still needs a look to confirm both the tick and the save check for an empty delay.